The interstitial-ad code in this screen and several others checks, shows and listens to ads through single-letter methods (b(), i(), C(), J(), S(), X()) whose meaning is unclear. Readers can't tell which callback fires when, and the comments repeat the same names. The ad logic should use the ad library's own readable method and callback names everywhere, with behaviour unchanged.

Right now openNextScreen fetches the interstitial from AdHelper.getInterstitialAd, checks it with b(), sets an AdListener overriding C(), J(), S() and X(), and then calls i(). C() is where clickCount is reset when it equals 3 and the screen is started. The other overrides are empty. Nothing in those names says that b() is the "is loaded" check, i() is show, and C() is the close callback, so the doc comment has to describe the flow in those terms too. I want to use isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened() so the flow reads as "if loaded, show, and continue when it closes."

I'll keep this a straight rename rather than pulling the listener into a shared helper in AdHelper. The per-screen bodies differ: clickCount handling here, adCounter in NumberWordActiivty, and the clipboard copy in GrammarSpeakWordActivity. IGrammarTranslateActivity and GrammarCatActivity use the same pattern and need the same renames and comment updates. Other callers may exist, and a grep for the old names is still needed. A test should check that with a loaded ad the screen starts only after onAdClosed, and that without one a new ad is requested and the intent starts at once.